The therapy-jobs test that checks pausing and resuming a treatment mixes three scenarios in one method: a user tapping pause, an incoming phone call, and a network drop that should open the no-internet screen. The call and network parts lean on system broadcasts, a granted phone-state permission and Robolectric connectivity shadows built on old, deprecated connectivity APIs. That makes the test brittle and hard to read. I want this test to cover only the user's own pause and resume, so a failure points clearly at that flow.

Right now the test grants READ_PHONE_STATE, goes to the treatment screen and taps the pause button. It then resumes, fakes an incoming call by broadcasting ACTION_PHONE_STATE_CHANGED with the ringing state, and resumes again. Last, it uses a private network helper to set a disconnected WIFI NetworkInfo on the shadow ConnectivityManager and broadcast CONNECTIVITY_ACTION. It waits until NoInternetActivity is the next started activity, restores the network and resumes one more time. So one method checks three separate triggers, and a failure in any of the steps shows up under the same single test name.

The trouble is the setup behind the call and network steps. CONNECTIVITY_ACTION and setActiveNetworkInfo belong to the old connectivity model. The test only passes while the app still listens for that broadcast and Robolectric still wires it through. The call step also depends on how the system broadcast is delivered. Those are concerns of the environment, not of the pause dialog. I narrow the method to what its new name, pauseAndResumeByUser, says: reach the treatment, tap image_view_pause_button and call resumeFromPause. I considered keeping the call and network steps as separate test methods, but they would bring the same fragile shadows with them. That coverage is better written against whatever the app actually uses to detect calls and connectivity. Whether such tests already exist somewhere still needs a look, and if they don't, that gap should be tracked rather than quietly dropped.

With the network helper gone, its imports become unused: Context, ConnectivityManager, NetworkInfo and ShadowNetworkInfo. TelephonyManager and the permission grant also go with the call step, and NoInternetActivity goes with the network step. Manifest, Intent and BluetoothAdapter stay imported because other parts of the file probably still use them. I'll check that before compiling so I don't remove too much.

The remaining test should still pin down that a tap on the pause button opens the pause state and that resumeFromPause brings the session back cleanly. It should no longer fail because of connectivity or phone-state plumbing.